The app can't tell what the device's GPU handles, so weak GPUs get HD textures, zips and videos that they can't cope with. We want to read the GPU renderer and the max texture size once, without touching any caller's GL context, and fall back to the low-quality assets when the renderer is on the configuration's low list or can't be read.

Today, in BitmapUtils, createOpenGLContext makes an ES2 context current on a 64x64 pbuffer and returns the display, surface and context in the order destroyOpenGLContext reads them. Both methods are private, so nothing outside that class can open a throwaway context. The new GPU probe has to query GL_RENDERER and GL_MAX_TEXTURE_SIZE from a context of its own. Writing a second EGL setup would duplicate this code. So I am opening both helpers to public use and leaving their bodies as they are.

The probe creates the context on a fresh thread so that the caller's current context is never replaced. It destroys the context in a finally block. It catches RuntimeException and LinkageError for the case where no context can be made, and then keeps a default max texture size and no renderer. With no renderer, the GPU counts as low rather than HD. Existing callers inside BitmapUtils probably keep working, but that still needs a look. A test should check that every successful create is matched by a destroy, and that isHdGpu comes out false when the renderer is null or listed as low.